The home screen crashes on a fresh launch when the intent asks for a navigation item that is not in the current session's menu, such as a signed-in-only row while the user is signed out. It should open the favours map instead. Separately, the loading indicator stays visible after the user session changes, and the indeterminate progress spinner is never hidden, so the screen looks stuck loading.

On a fresh start, `HomeActivity` reads an ordinal from the intent through `IntentHelper.getSelectedItem`, which falls back to `ALL_FAVOURS_MAP`. It maps that ordinal to a `NavigationMenuItem`, looks up its position with `positionOfMenuItem`, and passes the result straight to `selectItem`. When the item is absent from the session's array, that lookup probably returns a negative index, and `selectItem` then throws. I check for a negative position and, in that case, select the position of `ALL_FAVOURS_MAP`, the same default the intent helper already uses. I keep this check at the call site rather than changing `positionOfMenuItem`, because other callers may rely on its negative result, and that still needs a look. The restore path already guards `selectedItemPosition >= 0`, so the two paths now agree.

The progress problem has two parts. `showProgress` always calls `setProgressBarIndeterminateVisibility(true)`, so the spinner can never be hidden. I pass `show` instead. Also, nothing hides the progress once a user session change arrives, so I call `showProgress(false)` after `updateUserSidePanel()` in the session-change handler. Tests should launch with a signed-in-only item while signed out and confirm the map is selected without a crash. They should also confirm that the progress bar and spinner are hidden and the drawer is visible after a session-change event.